The search result adapter is cluttered with explicit float casts where values are already assigned to float fields or locals: the map centre coordinates and the hotel display and base prices. They add noise, probably trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion is happening. I want this code tidied so it reads plainly, with no change to the distances or prices shown.

In the adapter constructor, the point from CTopWnd.GetPosition() is read and its x and y are cast to float before being stored in centerx and centery. In the row-binding code, hotelSummary.getDisplayPrice() and getBasePrice() are cast the same way before being stored in the float locals price and basePirce. Next to them, getGrossProfitOnline() is assigned to a float with no cast, which suggests these getters already return float. The casts look redundant: if the sources are float, or an int or long that widens to float implicitly, dropping them gives exactly the same value. So I only remove the casts. I leave the types and the surrounding logic alone, including the odd basePirce spelling.

The one case that matters is a source of type double. Then the cast is a real narrowing, and removing it would not compile. Before I drop each cast, I need to check the declared types of MPoint.x and y and of the two getters. No other files should need changes. A quick check that a result row still shows the same distance, display price and base price is enough to confirm behaviour.